On the phone-bind screen, tapping "get code" before the country list has loaded should do nothing. It should not send a code request or lock the button. The user should be able to tap again once the list is there, and the normal bind flow should still work.

The send-code click handler in CodeActivity probably reads the country prefix from the spinner's data. That data only exists once the country-list request has answered. A tap that comes early therefore probably either fails on the missing list or sends a request without a prefix and starts the countdown that disables the button. Either way the user is stuck until the timer runs out, and no valid code is on its way. I want the click to return early while there is no country list, without sending a request or disabling the button. I prefer this to keeping the button disabled until the list arrives, because the state stays in one place and the button itself does not change. What the handler does once the list is loaded stays as it is.

To test it, I build a CodeActivity with a bare Intent and call only create, so the country list has not come back yet. I type a phone number and tap send. Then I assert that tv_get_sms_send is still enabled, which shows no countdown started. After that the existing openCode path runs unchanged. It still checks the bonus text and the spinner, so the guard must not get in the way once the list exists.